The login screen cannot be built against the current networking library or the application class. It still calls the listener, request dispatcher and user accessor by short, unclear names (a_2, a(...)), which no longer line up with what the rest of the app uses. The library's listener and request manager have readable names, and the application stores the logged-in user as its login entity. The login screen should use those same names, so the app compiles and reads consistently. Sending the SMS code, logging in, error handling and saving the user must behave exactly as they do now.

Right now the login screen holds two callback fields, sendCodeSubscriber and loginSubscriber, each an anonymous subclass of a type called a_2 from the library's retrofit_rx.b package. Success and failure both arrive through overloads named a, one taking the entity and one taking a Throwable, and the failure overload calls super.a(e) before it reads the cause. Requests go out through another a_2, in the http package, as a_2.a().a(request). After a completed-profile login the entity is handed to ParentsApplication through setUser. None of these names says what it does, and the call with the same name a for success and failure is easy to misread.

The need is alignment. The screens I am touching alongside this one, LoadingActivity, MobileBindingActivity and FamilyBillDetailActivity, move to the library's readable API: HttpOnNextListener in the listener package, with onNext and onError, and HttpManager.getInstance().doHttpDeal(request) for sending. LoadingActivity also reads the stored user through getLoginEntity, so the setter here has to be setLoginEntity to match. If LoginActivity keeps the old names, the build probably breaks or the screens end up on two different vocabularies for the same thing.

I keep this to renaming. The fields stay raw-typed HttpOnNextListener, as they were raw a_2, with the generic given only on the anonymous class. That is the same shape the other screens use, and tightening the field types is a separate concern. I write the fully qualified HttpManager call at each send site, as before, rather than adding an import. The imports already bring in HttpOnNextListener, and the fully qualified call keeps the change the same as in the sibling activities. I considered wrapping the dispatcher in a helper, but nothing else in the code points that way, and it would drift from the other screens.

The behaviour has to carry over exactly. onNext for the send-code call still acts only on a non-null entity: it shows the success toast and starts the 60 second ResendCountdownTimer on tvSendCode. onError still calls super.onError(e) first and then looks at the cause's message. According to the comment on sendCodeSubscriber, that is where "1007" opens MobileBindingActivity with type 0. For the login listener, a non-null entity with an incomplete profile still routes to the information form and stores nothing. Only a completed profile is set on the application, now through setLoginEntity, and written as JSON under "user" in the "config" store, the same key LoadingActivity rewrites when it clears a token. The send-code request still uses type 1. The verify request still passes pwd, the device key and phone, in that order.

Other parts need a look as well. ParentsApplication must really expose setLoginEntity and getLoginEntity. Any remaining caller of setUser, getUser or the old a_2 types elsewhere in the project has to move at the same time, and the request classes' constructors must accept an HttpOnNextListener. I also need to check that HttpOnNextListener's onError exists and is non-abstract, since super.onError is called.

A test should pin down the flows. A null entity in onNext for either call should produce no toast, no timer and no navigation. A non-null send-code result should show the toast and start the countdown. A completed login should leave the entity retrievable through getLoginEntity and produce a "user" JSON in "config" that round-trips through Gson. An incomplete login should leave both untouched. An error whose cause message is "1007" should open MobileBindingActivity with type 0.